In the DenoiseFilter post-processing loop, the two per-cell accumulators have names that say the opposite of what they hold. The one called the estimated value sums the input weights and becomes the confidence, and the one called the confidence sums the weighted voxel values. The doc comment repeats this inverted naming. Anyone reading or changing this code can easily break it. The names and the comment should match what each quantity means. The computed post grid, confidence grid and maximum confidence must stay exactly as they are.

For each cell and depth, the loop walks the neighbouring voxels that lie at or above `m_fDepthLimits`. For each one it computes `fWeight` from `m_fInput` and the depth distance. One accumulator sums `m_fFiltered * fWeight` and the other sums `fWeight`. The cell value written to `m_fPostGrid` is the weighted sum divided by the weight sum. The weight sum goes into `m_fConfidenceGrid` and feeds `m_dMaxConfidence`. The arithmetic is correct. The names are the problem: `fConfidence` holds the weighted value sum and `fEstimatedValue` holds the weight sum. The comment above the method states the same swap, so comment and code agree with each other while both misdescribe the quantities.

I am only renaming, so behaviour must stay byte-for-byte the same. The key detail is the tiny starting value of 1.0E-20F. It has to stay on the weight-sum accumulator, the denominator, so that an empty cell still divides 0 by 1e-20 and gets 0 rather than NaN. That accumulator now becomes `fConfidence`, which starts at 1e-20, while `fEstimatedValue` starts at 0. This also matches the 1.0E-20F that `m_fConfidenceGrid` is initialised to. Inside the loop, the weighted value goes into `fEstimatedValue` and the weight into `fConfidence`. The division, the confidence-grid store and the running maximum all swap names along with them. I also update the doc comment so it says `fEstimatedValue` sums weighted values and `fConfidence` sums weights.

A test should confirm that the post grid, confidence grid and `m_dMaxConfidence` come out identical for a fixed input. It should also check that a cell with no qualifying voxel is marked fixed, has value 0, and has confidence 1e-20.